The address choice list's row delegates no longer match the shared adapter. Its rows are now one common item type, where the code gives the view type. The "my address" row must bind against that type so the list compiles and still shows each address row, its last-row flag and its enabled state correctly.

Today the "my address" delegate reads its row and the following row from `adapter.getItem` as `Result`. It passes the current row to `indexOfItem` for the section index. It then calls `setHighlighted` with `isHighLight` and the chooser listener from `MyAddressAdapter`. The base adapter now declares `getItem`, `getItems` and `indexOfItem` in terms of `Result2`. The folding-button and nearby-place delegates, and the delegate manager, move to that type too. So this delegate has to follow. Casting back to the old type would only hide the mismatch, because `Result2` is the row type the whole list now uses. The view holder's method for the enabled state is probably renamed to `setItemEnabled` in the same move. I still need to confirm that `MyAddressViewHolder` has that method and that its `bind` accepts `Result2`.

The binding logic itself should stay the same. A null next row counts as the end of the list. The last flag is false only when the next row's code is 10002. The index still comes from `indexOfItem`, which may return -1, and not from the binding position. A test should pin down the last flag for three cases: no next row, a next row with code 10002, and a next row with another code. It should also check that the index passed to `bind` is the one `indexOfItem` returns, and that the enabled state and chooser listener reach the holder.